The ATFM profile data access hard-codes the literal 30 as its gate/data id in several places: when it checks whether image and profile data are stored, when it builds the per-thread image and profile buffers, and when it reports its data id. Other classes compare against the same bare number. These magic numbers hide what the id means and can drift apart if the id ever changes. The reserved gate ids should have one named definition shared across the model code, and this class should refer to it, with no change in behaviour.

Today AtfmProfilDataAccess passes the literal 30 to hasImageData, hasProfileData, the ImageDataPartBuffer and ProfileDataPartBuffer constructors inside the ThreadLocal initialValue methods, and returns it from getDataId. The same 30 appears in DataAccessNode, where dataId == 30 selects the profile area, and in AtfmProfileDataInfoAccessor for the address, size and extraction calls. Nothing ties these occurrences together; a reader only learns what 30 means from a comment in DataAccessNode. The sibling ids (29 for the specimen area, 32 for the digitisation window, 31 for synchro, 200 for raw TFM data) have the same problem in EmbeddedControlUS and DataAccessNode.

I'm putting the reserved ids as named constants on ModelConstants in fr.pelnenia.impact.util, alongside other shared model values, rather than a private constant in this class. A per-class constant would still leave DataAccessNode and the info accessor with their own copies, which is exactly the drift I want to avoid. An enum would be tidier but every API here takes a plain int, so an int constant avoids conversions at each call site. In this file I import ModelConstants and use ATFM_PROFIL_GATE_ID in all five places; the null-when-not-stored behaviour of the buffer fields is untouched.

The value must stay exactly 30, since it is probably matched against ids coming from the frame info and firmware; getting it wrong would make hasImageData and hasProfileData report false and silently disable reading. The other call sites in DataAccessNode, AtfmProfileDataInfoAccessor and EmbeddedControlUS get the same treatment, and any remaining literal 30 or 29 elsewhere still needs a search. A test should pin getDataId to 30 and check that the constants keep their numeric values, so the refactor cannot shift an id unnoticed.